Several local variables in the client info utility class have terse or unclear names: macAddress0 in the MAC lookup, pp for the shell process that reads the wlan0 address, and me for the string hashed into the device id. They make the code harder to read and review. Give them descriptive names without changing behaviour. In particular, the generated device id must stay exactly the same so that existing ids remain stable.

This is a pure readability rename. In getMacAddress, below Marshmallow, the result of getWifiMacAddress is held in macAddress0 and returned if it is not empty. I'll call it wifiMac. In getWlanMacAddress, the Process from running cat on /sys/class/net/wlan0/address is named pp. It is used to get the input stream and is destroyed in the finally block, so I'll rename it to process at all four places: the declaration, the exec assignment, the getInputStream call, and the null-check and destroy. In the id-building method, me holds androidID, getDeviceId() and getMacAddress(context) joined with "&", then "wanzi" is appended, and the result goes to HashUtils.hash. I'll rename it to idSource.

The id method matters most. Its comment warns that any change to the parts or their order changes every resulting id. So I keep the concatenation order, the "&" separators, the "wanzi" suffix and the hash call exactly as they are. Only the local name changes. These are all locals, so no callers or other files need edits. A test could pin down the device id for fixed inputs before and after the rename, including a null part that becomes "null". It could also check that the wlan MAC reader still returns its result and releases the process.